The moving advanced player screen works, but its local variable names are poor. They include a typo (`staryY`), meaningless placeholders (`text0`, `cd`, `b`, `lc`, `e`, `es`, `ite`), and one name that is wrong: the artists tooltip line is held in a variable called `albumName`. This makes the GUI code hard to read and easy to misread, especially next to the fixed-player screen, which is being tidied the same way. The variables in this screen should be renamed to describe what they hold. The screen's behaviour and appearance must not change at all.

The screen builds its side panels by hand. In the redstone section, each direction gets an `EnumButton`. Its callback rebuilds a label `Component`, and when the execute type is not NONE it appends the execute type name after the direction name through the `text.netmusicadvancedplayer.text.colon` key. It then pushes the label into `textWidget` and resizes the widget to `font.width(...)`. That label lives in a variable called `text0`, which gives no hint that it is the widget's new message. In `volumeWidget`, the start coordinate is spelled `staryY`. The three checkbox callbacks take `(cd, b)`. The lyric checkbox is kept in `lc` so it can be disabled before being added. In `EnumButton`, `next()` and `setEnum` use `e`, `es` and `ite` for the enum constants and the current constant. In the tooltip code, the string that shows the artists is assigned to `albumName`. That name is actively misleading, because someone scanning the tooltip would expect album data there.

Nothing is broken at runtime. The problem is purely readability, and the same bad names were probably copied into the sibling `AdvancedPlayerScreen`, which I am cleaning up alongside this one. I want the two screens to read the same way. So the redstone label becomes `message` here, matching the name I use inside that screen's button callback.

I considered pulling the repeated label-building logic into a shared helper, since the same translatable-plus-colon construction appears in both screens. I decided against it for this pass. It changes structure rather than names and would mix a refactor into what should be a trivially reviewable rename. I also considered tightening lambda parameters like `(cd, b)` to `_`-style or dropping unused ones. Java's lambda shape for `onValueChange` requires both parameters, so I just name them `checkBox` and `value`. That way it is clear the boolean is the new checked state.

The chosen names are `startY` for the typo, `lyricCheckbox` for `lc`, `values` for the enum constants array in both `next()` and `setEnum`, `constant` for the loop element, and `artists` for the tooltip string. Each rename is confined to its method or lambda, so there is no risk of shadowing a field. I still need to make sure `message` does not collide with anything captured in that lambda. The enclosing scope uses `textWidget`, `direction` and `data`, so it should be fine.

The edge cases are all about not changing behaviour. The comparison `index > values.length - 1` and the reset to zero must stay exactly as they were. The `constant == item` identity check and the `break` must stay put. The layout offsets `startY + 23`, `+ 18` and `+ 18 + 18` must be carried over verbatim. The tooltip string literal, including the `§a\u258D §7` prefix and the `": §3"` separator, must remain byte-identical. Only the variable holding it is renamed. The `lyricCheckbox.active = false` line must still run before the checkbox is added to the widget list.

There is no logic to unit-test here. Compiling is the main check, since any missed occurrence of an old name fails the build. Beyond that, I would open the moving player screen in game and confirm a few things. Cycling a redstone button updates and resizes its label. The three checkboxes toggle their settings, with ender also stopping playback. The lyric box stays greyed out. The CD tooltip still lists artists on the same line as before.